The merchant-category list adapter is named CategoryAdapter2, and that name says nothing about what it does. It should carry a descriptive name that reflects its role as the merchant-category list adapter. CategoriesTask and every other caller must keep building the list exactly as before.

CategoriesTask loads the merchant categories in the background. When it gets a result, it hides the try-connection view if that view is showing. It then builds a CategoryAdapter2 from the activity and the result list, sets it on listViewCategoriesMerchant and attaches a CategoryClickListener. The adapter's own doc comment already calls it the adapter for the merchant-category list, but the "2" suffix hides that. The suffix suggests a leftover copy rather than a distinct role.

I am renaming the class and its constructor to MerchantCategoryAdapter and leaving the body alone. The constructor signature, with a Context and a List of CategoryMerchant, stays the same, so this task only needs the import and the instantiation updated. There is no behaviour to pin down with a new test. Compiling the project checks that nothing else still refers to CategoryAdapter2, and I still need to go over any other callers and resources that use the old name.